Core metadata properties such as title, description and creator are read by passing bare long literals to PropertyUtil, and the same numbers are repeated in many content classes. Nothing shows what each number means, and a typo in one copy would go unnoticed. These lookups should refer to named schema constants, as the GoogleSchema and ExhibitSchema lookups already do, so the code is readable and consistent.

Right now MetadataData's getTitle, getDescription, getTtsDescription and getCreator call PropertyUtil with raw values such as 3274819640417427471L for the title, 926347890406108465L for the description and 4900234587668871006L for the creator. Only a few places, such as PropertyData's exclusion set, have comments saying what a number means. One entry in that set, -8821813686241052451L, has no comment at all. The same literals appear in ShareData, ExhibitData, ExhibitListItemData, TourStopData, CellAudioData and ExhibitValidator. TourStopData also uses 5597411090972991254L for the location. Meanwhile GoogleSchema and ExhibitSchema already expose named hashes such as SHARING_URL_OVERRIDE_HASH and TOUR_DURATION_HASH.

I'll keep using the imported schema pattern, with a CoreSchema class holding TITLE_HASH, DESCRIPTION_HASH, CREATOR_HASH, DATE_HASH and LOCATION_HASH. I won't push these into GoogleSchema, because they are core properties and not Google-specific ones. Each call site switches to the named constant, so every class that still holds these literals needs updating together. The values must stay exactly the same; otherwise lookups silently return empty text. A test should check that each constant equals its former literal and that getTitle and getDescription still resolve the same properties.